The native ad binding code in NativeAdLoadedListener casts the media view lookup to MediaView, even though the lookup already yields the right type. It also keeps an import that exists only for that cast. Tidy this up so the code reads cleanly and lint stops flagging the redundant cast, with no change in behaviour.

populateUnifiedNativeAdView binds each asset view by calling adView.findViewById and passing the result to the matching setter. Only the media binding is different: it wraps the lookup in an explicit (MediaView) cast, and that cast is the sole reason the file imports com.google.android.gms.ads.nativead.MediaView. findViewById is generic in its return type, so the compiler infers MediaView from setMediaView's parameter. That makes the cast redundant, and the import goes with it. The other calls, such as setHeadlineView and setBodyView, already rely on the same inference.

Dropping the cast leaves runtime behaviour as it is. If R.id.ad_media is not actually a MediaView in the layout, the inferred generic call still fails with a ClassCastException at that point, just as the explicit cast did. I will not add a null or type check here, because that would be a separate change. No other setter is touched. Nothing new needs a test. A check that a loaded native ad populates its media view would cover this, along with a successful compile once the import is gone.